News items whose "title", "news_id" or "news_entry_id" is JSON null are not rejected by the parser, so they can end up as articles carrying the literal text "null". A missing endpoint can also crash parsing. Such items should be skipped.

The parser reads title, newsId and entryId with obj.getString and then compares each String against JSONObject.NULL with ==. That comparison can never be true, because a String reference is never the JSONObject.NULL sentinel object. So the guard does nothing. getString probably turns a JSON null into the string "null", and the item is then built with that text. The correct check is to ask the object itself with obj.isNull on the same key. I keep the getString calls where they are: a missing key still throws, and that is probably handled by the surrounding try. isNull covers both an absent key and an explicit null, which is the behaviour I want.

While I'm in this code, I'm also guarding endpoint. The call to ArticleLinks.buildUri reads endpoint.articleDetailUrl at the call site, so a null endpoint would throw a NullPointerException. Returning null there matches how the method already rejects unusable items.

Tests should cover three things. Each of the three keys set to JSON null should yield null rather than an article titled "null". A null endpoint should yield null without throwing. A fully valid object should still parse as before.